The bulk ticket sale messages are one flat list, so it is hard to tell which screen sends what. On the pending screen, retrying after listings fail to submit reloads instead of submitting again. Messages should be grouped by the screen that sends them, and that retry should submit the listings again, exactly as the first list-tickets tap does.

Today the pending screen props send flat messages. Both Displayed branches send `BulkTicketSaleMessage.RefreshListingStatus`. Before polling starts, the total is `prelistEvents.size` and completed is 0. The `FailedToSubmitListings` branch builds `BulkErrorProps` whose retry sends `RequestReload`. That branch means the submission failed, so a generic reload is probably the wrong action. The user wants the listings submitted again.

The other props are being moved to screen-grouped messages too (Summary, Results, PricingSheet, Preferences). So the refresh callbacks here become `BulkTicketSaleMessage.Pending.RefreshListingStatus`. For retry, I send `Summary.UserTappedListTickets` rather than add a separate pending retry message. The action is the same as the original submit, and this way the update logic keeps a single submit path. I still need to check that the update handler for that message accepts a model whose status is `FailedToSubmitListings` and moves it back to pending. Every update closure that matches the old flat names needs updating. Tests should confirm that each listings status maps to the right props: both Displayed cases send the pending refresh, a failed submission retries through the list-tickets message, and any other status gives NotDisplayed.